The feed cards misbehave in several ways. Long-pressing a card does nothing. Scrolled cards can show extra popup menu entries, hidden messages, or a missing date left over from an earlier card. Album cards never show as liked. Single, album and playlist cards never show as followed. Opening a friend or follower card can crash or drop the wrong entry from the service's feed list. A failed feed request leaves its response open. Every card should show only its own state, long-press should work where it applies, and opening a profile should cleanly remove that one card.

The holder registers itself as the card's click listener but never as its long-click listener. The onLongClick handler therefore never runs, although it already builds an intent per feed type. Its last step calls context.startActivity(intent) no matter what. Once long-press is registered, any type whose branch never fills the intent would launch an empty intent. So I start the activity only when the intent carries the "From" extra, which the working branches set. Types without a long-press action then just consume the event and return true.

bindFeed says every branch sets the visibility of the views it uses, because holders are recycled across feed types. That does not hold for everything. The popup menu keeps whatever items an earlier bind added, so a recycled card can collect duplicate or unrelated entries. feedMessage and subMessage can stay hidden if a previous type hid them and the current branch does not touch them. The push branch reuses the likes view for its date but never makes it visible, so a push card bound into a holder that hid likes shows no date. I reset the shared pieces once at the top of bindFeed: clear the menu and make both message views visible. The push branch now sets likes visible before writing the date. Resetting at the top is safer than hoping each branch remembers, and branches that need these views hidden still hide them afterwards. I update the comment so it matches this.

isLiked looks up a LikeModel only by playlist id and falls back to 0 for every other type, so albums never read as liked. I add an album case keyed on getNewAlbum().getId(). isFollowed covers artists, friends and followers only. Singles and albums should match the artist the user follows, so I pass their artist name through Util.filterArtistName. I assume that is the same normalisation used when a follow is stored, but that still needs a check. Playlists match their creator's genid. The javadoc has to describe the new rules.

The friend and follower click paths call getAdapterPosition() three times: remove from feeds, notifyItemRemoved, then remove from the service's feed list. After notifyItemRemoved the holder probably no longer reports a valid adapter position. The last call could then get NO_POSITION and throw, or the service list could be edited at the wrong index. I read the position once into a local and use it for all three steps. This assumes the adapter list and the service list line up by index, which the current code already assumes.

In the background fetch, an exception after the response is obtained goes to the catch block without closing the response. That leaks the connection. I close it there when it is non-null. The success path returns earlier, so I leave it alone.

Tests should check several things. Binding a holder as one type and then as another leaves only the new type's menu items and shows both messages and, for push, the date. Long-press on a type with no action does not start an activity. An album whose id has a LikeModel reports liked. Single, album and playlist cards report followed when the artist or creator is followed. Opening a friend or follower card removes exactly that entry from both lists without an index error.